Test screens that start work on a background thread, such as a download or an exit task that later posts back to the main looper, often end with the result still pending. The test driver stops settling too early. It should wait briefly for such work so tests see the final state.

Today settle() idles the main looper and walks the stack of activity controllers, following newly started activities and dropping finished ones. It loops up to 20 rounds and breaks as soon as one round changes nothing. That first quiet round is the problem. A background thread may still be running and will only post to the main looper a moment later, for example a download thread posting through a handler or an exit task finishing screens. Idling the looper cannot make that thread hurry, so the driver returns before the post arrives.

I don't want an unbounded wait or a hook into every thread. Instead I keep counting quiet rounds, reset the count whenever something changes, and sleep 100 ms between quiet rounds. After four quiet rounds in a row, settle() gives up. I raise the round cap to 40 so slow chains still fit, and the cap stays a hard upper bound. A quiet screen now costs roughly 300 ms of sleep. A test should pin that a result posted from a background thread shortly after start is seen by settle().